When the network drops on Android 13 and later, the user sometimes gets more than one "no internet" alert. This happens once the menu screen has been opened more than once, because each earlier menu stays alive. A single drop should bring up exactly one alert, however many menu screens are open.

On TIRAMISU and above, each MenuPage registers a fresh ConnectionReceiver on itself with RECEIVER_EXPORTED. MenuPage instances are never torn down when the user comes back to the menu. After the alert's OK leads to a new MenuPage, a second receiver is live, so one CONNECTIVITY_ACTION broadcast reaches both and the Internet alert activity starts twice. Unregistering in onDestroy would not help, because the old pages are not destroyed.

Instead I keep a single receiver and register it on the application context. A static field remembers which application context holds it, and registration is skipped when it matches. Storing the application context, not the activity, avoids holding a dead page. A new application, as in a fresh test run, still gets its own receiver. The receiver's listener wiring probably still needs a look, so that the alert does not depend on which page registered it. The test should open a second MenuPage, bring the network up, drop it again, and count exactly one started Internet activity.